The grid and list item decoration does not build against the RecyclerView library as a normal dependency. It reads layout manager internals directly: the span count, the span size lookup and the orientation. It also calls span lookup and layout-param methods under short, unclear names. The decoration should get span count, orientation, span index, span group and adapter position through the library's public API. Divider drawing and item offsets must stay exactly as they are today for vertical and horizontal grids, staggered grids and linear lists.

The decoration works out, for each item, whether it sits in the first or last row or column, and uses that both for the offsets it reserves and for where it draws divider lines. To do that it reaches into the layout manager. It reads mSpanCount from GridLayoutManager and StaggeredGridLayoutManager, mSpanSizeLookup from GridLayoutManager, and mOrientation from all three manager types. On the lookup it calls two methods named a and b, and on RecyclerView.LayoutParams it calls a(). Those fields are internal to the library rather than part of its public surface, and the one-letter methods do not exist under those names in the published API. So the class probably does not compile against the library, and it is hard to read.

The first job is to pin down what a and b mean, and the code itself answers this. In isFirstColumn a vertical grid treats b equal to zero as the first column. In getItemOffsets, b plus the span size minus one gives the last span the item covers. So b is the span index. In isLastColumn the code walks backward while a stays equal and sums span sizes, then checks whether the sum reaches spanCount exactly, and isLastRow compares a against the value for the last item. So a is the span group index, meaning the row in a vertical grid. I map b to getSpanIndex and a to getSpanGroupIndex, both with the same position and span count arguments. The fields map to getSpanCount, getSpanSizeLookup and getOrientation.

For the layout-param a(), each call site passes the result as a position. That value is compared against parent.getAdapter().getItemCount() minus one and handed to excludeFilter, which works in adapter terms. So getViewAdapterPosition is the right fit, not the layout position. I could reach the internal fields some other way, for example by reflection or by placing a helper inside the library's package. Both would keep the dependency on internals that can change, so I use the public getters throughout.

The comments talk about "sizeLookup.a" and "b". They need rewording in terms of span index and span group index, or they stop matching the code. The worked example with spanCount 4 and sizes 2, 1, 1 still holds, because the arithmetic is unchanged. isLastColumn already fetches the lookup and span count a second time through a second layoutManager local. I switch those reads to the getters as well and leave the structure alone. The same renaming to real API names is happening in other classes, such as fragment lifecycle overrides and the drawer builder, so this class has to move with them.

There are edge cases to watch. getViewAdapterPosition can probably return NO_POSITION for a view that is being removed during an animation. The lookup calls would then get -1, which is worth checking, although the mapping should not change how such positions are handled. The non-linear branches still cast to GridLayoutManager, so a StaggeredGridLayoutManager reaching isFirstColumn would throw. That behaviour is unchanged here, but it still needs a look.

A test should lock in the current results. It should cover a vertical GridLayoutManager with spanCount 4 and span sizes 2, 1, 1, where the third item must count as last column, and sizes that do not fill the row. It should cover a horizontal grid, where items sharing the last span group count as last column. It should check the first-row top offset when drawStartEdge is set, and that getSpanCount returns the staggered grid's count. It should also cover a LinearLayoutManager, where orientation comes from getOrientation.